The core render-unit interface is called RenderUnit2, a name that says nothing about what it is. It describes a unit of a render view, with its area, renderer, images, extensions and lifecycle. Give it a descriptive name so readers understand implementers and callers at a glance.

ZmBaseRenderUnit is the abstract base for units that are bound to a session and a host view. It implements RenderUnit2. The interface's own doc comment calls it a render unit of a render view, which covers extensions, render images and lifecycle. The "2" suffix carries no meaning and is unclear. RenderViewUnit matches that doc comment, so that is the name I am using. I am renaming the type outright and not adding an alias or a deprecated subinterface, because a leftover alias would keep two names alive for one concept.

This is a pure rename with no behaviour change. In this class only the import and the implements clause change. Every other reference has to follow in the same step or the build breaks. That includes FeatureGate and ConfRenderUnit, which extend it, and LayerExtension.setHostUnit along with the LayerExtension doc comment. It also covers the extension base classes, VideoRenderUnitHelper, the onRenderUnitInited overrides, and the view proxies and presenters. A local variable called renderUnit2 may survive in some places. That is harmless, but I should tidy it later. The compiler is the real check here. An existing render test that still passes is enough.